When a player closes the WeChat H5 pay page, for example with back, before it reaches any result, the payment call never ends. The caller waits forever. Closing the page should end the payment as a cancel, the same way a user cancel does elsewhere, so the order can be closed rather than left hanging.

Today WechatH5PayActivity reports to the WeChat result callback only through returnResult, which fires on a redirect, a blank URL or a load error. If the activity is finished and destroyed some other way, nothing calls onResult and the pending payment never completes. I'll track whether a result has gone out. In onDestroy, if the activity is really finishing and no result was sent, I'll report a PaymentException with ErrorCode.PAYMENT_CANCEL and the message "WeChat pay page closed". I check isFinishing so a destroy that happens while the activity is not finishing does not fake a cancel, and the flag keeps returnResult's own finish() from reporting twice.

In the existing blank-URL/load-error test I'll add a third case. It opens the page for a new order, calls finish() on it, drives pause/stop/destroy, and asserts that the last event is exactly "failure:PAYMENT_CANCEL:WeChat pay page closed".